The dynamic feed adapter identifies its picture and video rows with bare numbers, 1 and 2. It also passes a raw 111 as the player type and compares the player's state against a raw 0 to mean "idle". The same numbers are repeated in the discover and tags screens, their presenters and the video play activity. Nobody can tell what they mean without reading comments, and a renumbering in one place would silently break the others. Replace them with named values so the code reads clearly and every screen shares one definition. Feed and player behaviour must not change.

Today `DynamicAdapter` registers two layouts through `addItemType(1, …)` and `addItemType(2, …)`. It then branches on the same literals in three places: `onCreateViewHolder`, where a video holder gets its `ListVideoPlayerController`; `convert`, which picks the video block or the picture block; and the scroll scan that calls `setPlay` on a video holder, besides the delayed start. That last one decides between `restart()` and `start()` by testing `getCurrentState() != 0`. The player is also configured with `setPlayerType(111)`. The only hint to what these numbers mean is a comment such as "1: picture item, 2: video item" or "0: idle state".

The risk is coupling. `onCreateViewHolder` and `convert` must agree on which view type is the video. `convert` casts `getController()` to `ListVideoPlayerController`, so a mismatch there shows up as a crash, not as a wrong picture. The discover and tags presenters and their fragments all compare `getItemType()` with 1 as well, and `NewDiscoverAdapter` compares `position` with it. One shared name for each type, declared on `DynamicBean` as `TYPE_BANNER` and `TYPE_VIDEO`, lets every caller point at the same definition.

For the player values I won't add my own constants. The video library already has `ConstantKeys`. I plan to use `ConstantKeys.IjkPlayerType.TYPE_IJK` for the player type and `ConstantKeys.CurrentState.STATE_IDLE` for the idle check, since those are the library's own meanings for the numbers it hands back. Defining local copies would just repeat the problem. I do need to confirm that those library constants are 111 and 0, because the point is to name the values, not change them. In the same spirit, `VideoPlayActivity` and `DynamicListFragment` compare `SDK_INT > 19`, and that should read as `Build.VERSION_CODES.KITKAT`, which is 19.

For behaviour to stay identical, `TYPE_BANNER` must be 1 and `TYPE_VIDEO` must be 2. The server data, or whatever sets `itemType` on `DynamicBean`, probably still produces those raw numbers, so the constants describe existing values rather than define new ones. I will keep the scroll-scan logic exactly as it is, including its existing early return. Its comment says that returning true also ends the scan for picture rows. Only the literal in its condition gets a name. The `convert` branches and their order also stay unchanged.

Other places need the same treatment. `VideoPlayActivity` sets the same player type. `TagsPresenter` and `DiscoverPresenter` each test item type 1 in two load paths. `TagsFragment` and `DynamicListFragment` use it for span sizes and click routing. `NewDiscoverAdapter` registers both types and compares a `position` value against the banner type, which is odd and worth a second look, but I'll keep its current value. The other files that import `DynamicBean` need that import added. I still need to check that no other file in the project tests these raw numbers.

A test should pin that `TYPE_BANNER` and `TYPE_VIDEO` are 1 and 2. It should check that a video row gets its `ListVideoPlayerController` and a picture row gets the picture layout. It should also confirm that the player type passed is the IJK value. Finally, it should confirm that a player in the idle state is started while one in any other state is restarted.